Async requests made through HttpHelper.executeAsync never deliver their result. The response callback hears only about errors that happen while scheduling, so a successful response or a failure during the request is silently lost. Callers need the response or its error passed to their callback.

Right now executeAsync builds a CallableTask around execute2 and hands a NetworkThreadTask to the NETWORK executor with MAIN as the target thread. The last constructor argument is typeReference, and responseCallback is only used in the catch block. The doc comment states this plainly: the callback is not passed to the task. So whatever execute2 returns, or throws once it is running, never reaches the caller. The fix is to give NetworkThreadTask a callback that wraps responseCallback, RequestTaskCallback, in place of typeReference. I still need to confirm that NetworkThreadTask accepts that argument type and that RequestTaskCallback routes success and failure to the right methods. I am leaving the throwaway AtomicBoolean alone and updating the doc comment to match.

One edge case needs a look: if execute() throws after part of the work is under way, onError must not fire twice, once from the task and once from the catch. Tests should cover three paths. A successful request must reach responseCallback on the MAIN target. A failure inside execute2 must arrive as onError. A scheduling failure must still reach onError, and only once.